The subtitle track dialog calls its lifecycle and list methods through names whose meaning is unclear, so it is hard to tell whether it really creates itself with no title bar, uses the right context, or opens scrolled to the current track. It should use the standard dialog and list behaviour, load its labels the same way as the other setting dialogs, and report the picked track through the shared selection handling.

Today the fragment overrides a method called C and calls f0 inside it. It builds its layout manager from m() and positions the list with e0(selectedIndex). It is unclear whether C is ever reached as the real creation hook, so the no-title style may or may not apply. I am switching to onCreate with setStyle(STYLE_NO_TITLE, 0), requireContext() for the layout manager, and scrollToPosition(selectedIndex), which jumps straight to the row. The header text should come from AppHelper.getWordModels, the same loader the other dialogs are moving to, so that method has to exist there.

Row selection currently goes through an inline lambda that calls listener.onTrackSelected(index) only when a listener is set. I would rather hand the adapter an IntSettingCallback with type 2, since its branch for any type other than 0 and 1 is meant to handle a picked track. I still need to check that this branch forwards the index unchanged and keeps the null guard on listener, so a dialog opened without a listener does not crash.

A test should open the dialog and check three things. There is no title bar, the list is scrolled to selectedIndex with focus inside it, and tapping a row calls onTrackSelected with that row's index. It should also check that tapping with no listener set does nothing.